On the payment screen, the market dropdown does not work with the market data it receives. It should list each market by its market name. When an existing payment is loaded, its market should be preselected. When the payment is saved, it should carry that market's real id. Otherwise users see wrong or empty entries and can lose the market link. The order screen should behave the same way.

PaymentManageFragment builds the spinner labels from ChemistMarket.getName() and looks up the preselected entry by getName() on the selected market. When saving, it fills MarketDTO from getId(). The payment detail view model is being changed to fill the selected ChemistMarket through setMarketId and setMarketName, so the market identity sits in those fields. With the current code, the selected market's name is probably empty. The indexOf lookup then finds nothing, and the index only comes out right in the case where markets.size() == 2 forces 1. getId() is probably the chemist–market link record rather than the market, so it is the wrong value to send as the market id.

The other fix would be to keep filling id and name in the view model, but that blurs which id is meant. I prefer to read getMarketName and getMarketId everywhere and to make the same switch in OrderManageFragment. The null placeholder at position 0 stays as it is. I still need to check what DialogUtils.indexOf returns when nothing matches. Matching by translated name can also pick the wrong entry if two markets share a name; matching by id, as the order screen does, would avoid that. A test should load a payment that has a market, check that the spinner selects that market, and check that the saved DTO carries its marketId.